The shared `ActionHandler` contract still takes a `BasePresenter2`. Presenters now extend `PermissionBasePresenter` (the type users name directly), so the handler signature and every interactor that overrides `handle`, including the splash one, must accept that type. Otherwise the hierarchy stays split and won't line up.

Today `ActionHandler.handle(Context, BasePresenter2)` is abstract, and each interactor overrides it. `SplashInteractor` is one of them, alongside Validation, UpdatePwd, Chat, Fingerprint, Login and a few presenter-named handlers. In `SplashInteractor.handle` I store the context and then cast the presenter to `ConnectionListener`. The comment there warns that this cast throws ClassCastException if the presenter doesn't implement that interface. I want the parameter type to be `PermissionBasePresenter` instead, so the contract matches the presenters that actually get passed in.

Because `handle` is abstract and every subclass overrides it, the base class and all overrides have to change together, or `@Override` fails to compile. So in this file I only swap the import and the parameter type. The body and the cast stay as they are, and the cast is still unchecked. Any remaining references to `BasePresenter2` elsewhere, and every call site that passes a presenter into `handle`, still need a look. A test should check that a `PermissionBasePresenter` which also implements `ConnectionListener` can be handed to `SplashInteractor.handle` and receives its callbacks.